In FragmentVideoView, the receiveParameter callback takes its parameter name and JSON value as arg0 and arg1. Those names say nothing about what the arguments hold, so the SENDRECORDSTATUS handling is harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

receiveParameter(String arg0, String arg1) logs both arguments. When arg0 equals "SENDRECORDSTATUS", it hands arg1 to Gson to build a RecordStatusEntity. The rev, res and mt fields of that entity then go into revMainStatus, revSubStatus and revMainType. The comment above the check already calls the second argument the parameter's JSON value, but the signature hides that. I'll rename them to name and value and update every use in the body: the compareTo check, the fromJson call and the log line.

This is a pure rename. It is an @Override, and Java overrides match on types, so the interface contract doesn't change. I'll keep the log text "arg0=" and "arg1=" as it is so log output, and anything grepping for it, stays identical. The rest of the method body, past what I edit, probably also uses arg0 or arg1 and needs a look so the code still compiles. A test only needs to confirm that a SENDRECORDSTATUS call still fills the stored status fields as before.